The daily report entry form has three problems. Tapping the Signature button does nothing, so inspectors cannot sign the report; they should be able to draw a signature, clear and redraw it, cancel, or accept it, with the accepted signature saved as an image and shown on the form. The displayed time shows the hour after midnight as 24 instead of 00. When both the offer note and the inspection report are left blank, only the offer note is sent as "0" and the inspection report goes out empty. Each blank field should be sent as "0".

The form already builds a no-title, cancelable dialog with the dialog_signature layout, but the click listener on btnSignature has an empty body, so the dialog never appears. I'll look up the signature pad and the clear, get-sign and cancel buttons from the dialog's own view once, right after setContentView. Doing it there rather than inside the click handler means the listeners are attached only once, and the pad keeps its state between openings. The signature button then just shows the dialog. Clear wipes the pad. Cancel dismisses the dialog. Get-sign takes the pad's bitmap, writes it as a JPEG to StoredPath (creating the parent directories first), triggers a media scan so the file is visible, and shows the bitmap in imgVechileName1. An IOException is printed and the dialog still closes, so the user is not left stuck in it. For this to build, the pad, button and bitmap fields must be declared on the activity, StoredPath must resolve to a real path, and the JPEG-writing and media-scan helpers must be in place. I still need to check those, and confirm the layout really uses the ids signature_pad, clear, getsign and cancel.

The time bug is simple. The "kk" pattern counts hours from 1 to 24, so just after midnight the clock reads 24:xx:xx. "HH" counts from 0 to 23, which is what a shop-floor report expects. The existing comment only explained the quirk, so it goes away with the fix.

For the defaults, the submit path checks pLstrOfferNoteNo and pLstrInsRptCode in an if/else-if chain. If the offer note is blank, the inspection report is never checked, so it goes out empty whenever both are blank. The comment describes this as intended, but the server wants "0" for either missing value. Splitting the chain into two independent ifs fixes it, and the comment needs rewriting to match.

Tests should pin these down. A time of 00:30 should format as 00:30:00. With both fields blank, both should be "0". With only one blank, only that one should change, and with neither blank, nothing should change. Tapping Signature should open the dialog. Accepting should write the file under StoredPath and show the image. Clear should empty the pad, and Cancel should close the dialog without changing the displayed image.